The single-room PK tests cover a random match, cancelling it, its timeout, and ending a PK with a shown result. They do not cover the rules that an owner can open from the PK sheet. Nothing checks that the help icon opens a rules dialog, that the rule text (which probably comes from the server) loads and starts with the expected first items, or that closing the dialog removes it. A regression there would go unnoticed. A test should cover opening the rules from the PK sheet and closing them again.

SingleRoomPkMatchTest drives a room owner's more-menu item 主播PK into SingleRoomPkSelectTypeDialog and exercises matching, cancel and timeout. It never touches the sheet's help icon, iv_help, so SingleRoomPkRuleDialog goes untested. The cross-room side is getting a matching test that opens RoomPkRuleDialog from the create page's tv_pk_rule. I want the same coverage here for the single-room flow.

The test reuses ownSingleRoomMenu with a fresh phone number and opens 主播PK. It taps iv_help with MoneyTestSession.tap and takes the shown SingleRoomPkRuleDialog through RoomTestSession.shown. The tv_rule text is probably filled asynchronously, likely from a server call. So I wait until it is non-empty rather than reading it at once, which would make the test racy. Then I check only the prefix up to "2. ", with "1. 主播可邀请其他个播房PK，PK时长5-180分钟\n2. " and its newline included. Checking the whole text would tie the test to every clause. The prefix still proves the lines are numbered and joined with newlines, not just dumped as raw text. This relies on the test server serving that rule content, and I still need to confirm it does.

Closing goes through iv_close. I wait until RoomTestSession.fragment returns null for the dialog, rather than checking visibility, because dismissal is asynchronous. The prefix check needs assertTrue, which has to be imported. I also extend the class doc to mention the rules.